The context-backed provider classes, ContextComponentProvider among them, implement and hold types with unclear names, `e_2` from `Ap` and `a_2` from `Qr`. This makes them hard to read and unlike ordinary Dagger factories. They should use the standard Dagger factory and javax provider types, so the DI wiring is understandable and consistent.

Right now ContextComponentProvider implements `Ap.e_2`, stores a `Qr.a_2` as its context provider, and accepts that same type in both its constructor and the static `createProvider`. Judging by its shape, with a constructor that takes a provider, a static create method and a get that builds an ExifMatrixReader from a Context, it is a plain Dagger factory behind unclear names. The right move is to use `dagger.internal.Factory` and `javax.inject.Provider` directly and drop the two odd imports. I'm not wrapping or aliasing the old types, because a second layer would only keep the confusion going.

The same swap has to happen across the sibling factories, including ContextViewProvider, ContextHelperProvider, the ContextFactory classes and the module-backed ones. In the module-backed classes the `Ap.h_2.d` calls become `Preconditions.checkNotNullFromProvides`. Callers that pass `a_2` instances still need a look so they pass `Provider` instead. A test should check that `get` still produces a fresh instance on each call from the supplied Context.